Random picks across the games go through helpers with unclear names, such as MyRandom.randInt, d_2.a and a_2.a. Readers can't tell what range each call returns or which ones behave alike. The callers should use one clearly named helper so reward and round choices read plainly.

In this activity the reward choice calls MyRandom.randInt(3). A result of 1 opens the sticker book and 2 opens the diamond reward, and any other value shows balloons. Other screens make the same kind of choice through d_2.a(n), and pattern and toy counts go through a_2.a(n, offset). The names say nothing about the ranges. The range test pins randInt(3) to {0, 1, 2} and d_2.a(5) to 0 through 4, so both appear to return a zero-based index below n. I could leave MyRandom alone because it already reads better than d_2. Instead I want every caller to use a single name, randomIndex, since having two names for the same behaviour is what causes the confusion.

The edit here is the import and the one call. The reward branches stay as they are. Every other d_2 and MyRandom caller has to move to the new name, the offset helper needs a readable name too, and the range test should be updated. The test should still check that the call for three choices returns exactly {0, 1, 2}.